Across the app, the code that opens goods detail and other screens calls the router through the unclear short names ARouter.b(), .a(path) and .s(). Callers should instead use the router's readable entry points: getInstance, build and navigation. Then each navigation is clear at a glance and consistent project-wide.

In this activity's click handler, carouesType chooses the route. A value of 0 opens "/c01/07/goodsDetail", 1 opens "/c01/04/goodsDetail", and any other value falls through to "/c02/05/goodsDetail". Each branch gets a Postcard from ARouter.b().a(path), puts goodsId and goodsType on it, and fires it with s(). These names say nothing about what they do. I will replace them with ARouter.getInstance(), build(path) and navigation(), which name the singleton, the postcard builder and the dispatch. Routes, extras and branch conditions stay exactly as they are, so behaviour should not change.

The same pattern runs through many callers: adapters, fragments, the order flow and the chat item provider. I have to update them together, or the codebase ends up split between both styles. I am leaving the extra-putting a(key, value) calls alone. They are overloaded by type, and renaming them needs its own look at each value type. A test should confirm that each carouesType branch still reaches its route with goodsId and goodsType intact.